Test helpers are duplicated across the suite. The base test class resets app singletons inline, FeedRows keeps its own copy of that reset, and several tests each open drawer rows in slightly different ways. Tests should share one way to reset singletons and one way to open a drawer row.

Right now FeedRows.forget walks a class's declared fields and nulls every static field whose type is the class itself. The @Before in AppTestCase runs the same loop over User, TwitterUtility and the other singletons, but inline. DownloadTest and FeedActionsTest call FeedRows.forget, which is odd because FeedRows is about feed rows. Drawer handling is split too. SozialConnectionTest has a slideDrawer that idles the main looper in 16 ms steps, at most 100 times. AccountTest polls with waitUntil, and it also opens the drawer by hand inside one test.

I'll make forget a protected varargs method on AppTestCase and use it from startStandIn. I'll also move openDrawerRow and slideDrawer there, so every test opens, clicks and closes the drawer the same way. That means removing forget from FeedRows along with its reflection imports, and switching DownloadTest and FeedActionsTest to the inherited method. AccountTest then drops its manual drawer opening. A test should check that the top title is back to app_name before the about row is opened.